The generated factory that supplies LanguagePreferencesViewModelFactory is written against two unclear types, a_2 and e_2, instead of the standard injection provider interface and the usual null-check helper. It also implements a_2 with no type argument, so its provided type is not stated. Its sibling factories are moving to the standard types at the same time. This one should follow, so the whole graph uses one provider type, reads plainly, and keeps the same null check and message for a null result from the module method.

Right now DepApplicationModule_ProvidesLanguagePreferencesViewModelFactoryFactory imports f.a.e_2 and i.a.a_2. It implements a_2 with no type parameter, and it keeps its PreferencesApiNew and DepSchedulers inputs as a_2 fields. Both the constructor and the static create method take those a_2 parameters. provideLanguagePreferencesViewModelFactory passes the result of module.languagePreferencesViewModelFactory to e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That call works as a null check, but nothing in its name says so. Because the interface is raw, the class never states that it supplies a LanguagePreferencesViewModelFactory.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions. The class then implements Provider<LanguagePreferencesViewModelFactory>, the two fields and every constructor and create parameter become Provider of their types, and e_2.c becomes Preconditions.checkNotNull with the same message. The other factories are changing the same way, for plan notification, address, base find-care-now and the preferences API. I am not adding an adapter between a_2 and Provider. If only this file kept a_2, every call site would have to convert between the two types.

Callers that build this factory with create, probably the component, must now pass Provider instances. I still need to check whether those call sites and the preferences API factory are updated too. The get() body probably returns the result of provideLanguagePreferencesViewModelFactory, so I will confirm that its return type fits the now-typed interface. The class comment still refers to "the a_2 interface", and I should look at whether it needs rewording. A test should check three things: get() reads both providers and passes their values through, a null from the module method throws with the exact message, and create gives a working instance.